The inbox presenter's comments no longer describe how it works. The class note names the wrong check that callbacks run before touching a possibly detached view, and the constructor note names the wrong step that replaces the placeholder filter. Both notes should match the reworked view check and filter selection, so readers are not misled.

Today the class comment on InboxPresenter says callbacks check the view and isViewActive() before using it. The constructor sets selectedFilter to a new Filter() as a non-null placeholder, and its comment says loadPage later picks the real filter from the loaded list. The wider rework renames the view's liveness check to isSelectable() and makes selectFilter the step that chooses a filter from the loaded list. Once that lands, both comments point at the wrong names. This file needs only the text fixed. The placeholder assignment and the constructor's other assignments stay as they are.

I am not changing behaviour here, so the presenter itself needs no new test. I still need to search the project for any remaining mentions of isViewActive or of loadPage choosing a filter, in comments or in code, and bring them in line. A check that selectedFilter is non-null right after construction, before any load, would probably be worth keeping or adding, since the placeholder comment depends on that.